The relevance dialog and the size/color dialog read the same product model from the presenter, but through accessors with different names: one calls it "product status", the other "product info". The presenter API is being consolidated around a single product accessor, and the relevance dialog has to follow so the module keeps compiling against the new presenter surface.

Nothing the user sees should change. Single-button and two-button sheets, out-of-stock handling, button colours, texts and tags, and the image-tap behaviour should all work exactly as before.

Most of the decisions this dialog makes about its own shape come from `presenter.getProductStatus()`. That object supplies several things:
- `colorSizeModel.isSingleBtn()` decides whether the title and spec rows are built, whether the content view gets the 0.14 or 0.82 weight, which bottom buttons show, what the selection hint says ("请选择 数量" in single-button mode), and whether tapping the product image sends tag 60 to the presenter.
- `colorSizeModel.getTag()` picks the tag for the complete button.
- `addCartStatus` gives the single-button gradient colours, text, `canReSelect` and `dialogSingleEvent`, and is passed to `MagicBottomLayout.bindLeftButton` and `bindRightButton`.
- `isOutOfStock()`, `isPurchase()` and `outOfStockStr` drive the out-of-stock branch.

The problem is naming, not behaviour. The sibling size/color dialog reaches what is evidently the same model through `getProductInfo()`. Around it, the presenter's other helpers are being renamed in step:
- `getComponent` becomes `getItemPresenter`.
- `getButtonHelper` gives way to `getDetailView`.
- `drawGradient` becomes `setButtonGradient`.
- The bottom bar's interface becomes `BottomLayoutCallback`.

The presenter settles on one accessor, `getMagicProduct()`, for both dialogs. This file has to move to it, or it stops compiling.

I'll switch every call site to `getMagicProduct()` and leave the surrounding logic alone. I could keep `getProductStatus()` on the presenter as a forwarding alias. That would preserve the two-names-for-one-thing confusion the consolidation is meant to remove, so I won't.

I also considered pulling the product into a local variable at the top of each method. There are many repeated calls, especially in the button and out-of-stock blocks. But that reshapes the code beyond a rename. It also quietly assumes the presenter returns the same instance on every call. That is probably true, but keeping per-call access makes this a pure substitution I can check by eye.

The main thing to verify is that whatever `getMagicProduct()` returns carries every member this dialog touches: `colorSizeModel` with `isSingleBtn()` and `getTag()`, `addCartStatus` with the dialog-single colour, text and event fields plus `canReSelect`, and `isOutOfStock()`, `isPurchase()` and `outOfStockStr`. The size/color dialog already reads `serviceTipDialog`, `addCartStatus` and `colorSizeModel` from it, which suggests it is the same model type. I still need to confirm the out-of-stock members exist on it. If the accessor can return null before data loads, the null-handling is unchanged from before, because the old accessor was dereferenced the same way.

Order-dependent details must survive as they are:
- In single-button out-of-stock mode, the tag chosen in the `getTag()` switch is overwritten by `dialogSingleEvent`.
- Tag values the switch doesn't handle leave the previous tag in place.
- A non-purchasable out-of-stock product disables `completeButton` and `buyButton`.
- The complete button is re-attached to this dialog's `onClick` last.

A straight rename doesn't touch any of that.

Other parts of the module change alongside this one and must land together:
- The size/color dialog's accessor and button-helper calls.
- `MagicBottomLayout` now implements the renamed callback interface, and its adapter hook is renamed to `setClickListener`.
- `ViewCache.get2` becomes `get` in the price view and `GroupTimerBannerVH`.

I haven't verified that nothing else in the project still calls `getProductStatus()` or `getProductInfo()`. A project-wide search for both is needed before building.

Beyond a clean compile, a test should check that behaviour is unchanged. With a single-button product, the sheet shows only the quantity row at the 0.14 weight, the complete button carries the gradient and text from `addCartStatus`, and an image tap carries tag 60. With a two-button product that has relation products, the title and spec rows appear and `bindLeftButton` and `bindRightButton` receive the same status object. With an out-of-stock, non-purchasable product, the buttons are disabled and the description shows `outOfStockStr`.